The live player screen no longer builds against the current dialog, password-verification, ad-reporting and info-panel callback interfaces. Its anonymous callbacks override method names that those interfaces do not declare, and different call sites use different names for the same callback. The channel-password dialog helper also takes a listener type and uses builder calls that no longer match. This blocks the build and therefore playback of protected channels, overlay ads and subtitle ads. The screen should compile against the current interfaces and keep exactly the same runtime behaviour in every callback.

Right now LivePlayerFragment implements several callback interfaces inline, and the overrides do not agree with each other. The password-verification callbacks are named onPasswordResult/onPasswordPassed at one site and onVerifyResult/onVerifyPassed at two others. The ReportListener implementations use onAdHidden/onAdEnd/onAdShown for the floating ad but onAdHide/onAdsFinished/onAdShow for the multimedia and subtitle sequences. Interfaces cannot declare all of these, so at least some of these @Override annotations fail to compile. The error panel is built with a PlaybackController. createPasswordDialog takes a MessageDialog.OnButtonClickListener, yet its only caller in the file passes a MessageDialog.ButtonCallback whose method is onButtonClick.

The fix is to match the names the interfaces now declare. PasswordVerifyCallback gets onDismissed(boolean) and onVerified(PasswordVerifyFragment). ReportListener gets onHide, onIdle and onShow. MessageDialog.ButtonCallback's method is onClick2, and LiveChannelListDialog is moving to the same name. The info panel takes its own InfoPanel.Listener with the same three names, so the PlaybackController import goes away. I'm considering the other option, adding bridging default methods to the interfaces so the old names keep working. I'm not taking it, because it would keep two vocabularies alive and the mismatch between call sites is what caused this. Every body stays as it is. Verification is still reset, the current fragment is still dismissed, and unlockAndPlay, playChannel and playChannelInType still run on success. Ad image, logo, poster and marquee visibility changes are also kept.

createPasswordDialog needs the most care. The builder calls become setTitleRes, setNegativeTextRes and setPositiveTextRes, which look like simple renames. setOnButtonClickListener, though, becomes setPositiveListener. The callback still checks view == activityDialog.getPositiveButton(), which implies it once received clicks from both buttons. If setPositiveListener only fires for the positive button, that check becomes always true. I still need to look at what MessageDialog does on a negative click when no negative listener is set, and make sure the return button still closes the dialog as before. The comments in that callback say empty input is ignored and the dialog stays open, and a wrong password shows a toast and also keeps it open. That depends on the positive listener not auto-dismissing, which I also need to confirm in MessageDialog.

In the info-panel listener, the overrides between onIdle and onShow are outside this edit. I have to check that their names match InfoPanel.Listener too, or the file still won't compile. The comment inside the multimedia onShow still says onAdsFinished restarts the video. The method that actually restarts it will be onIdle, so I may update the wording while I'm there.

Other implementers of these interfaces elsewhere in the project probably need the same renames; LiveChannelListDialog's button callback is one of them. After the edit I'll search for any remaining overrides of the old names. Call sites that invoke the interfaces, such as PlayerHelper, MultimediaAdSequence, SubtitleAdSequence, InfoPanel and PasswordVerifyFragment, need to call the new names too.

For tests, compilation is the first gate. Behaviourally, a test should cover the protected-channel flows. On a successful verification, onVerified must lead to playback of the right channel, and onDismissed must reset or dismiss the verification state. For the password dialog, a positive click with empty input leaves it open, and a wrong password toasts and keeps it open. A negative click must still close it. For ads, onShow and onHide on the floating ad should toggle the ad image between VISIBLE and GONE, and onIdle on the multimedia sequence should clear the logo and hide the poster. onIdle on the subtitle sequence should clear the marquee text.